The passenger booking history and the driver job history screens each carry their own copy of the same list logic. That logic covers pull to refresh, pages of 10 trips, loading the next page at the end of the list, the empty-list message, tapping a row to open an invoice, and the "no invoice" dialog. The two copies have to be kept in step by hand, so any fix to paging or tap handling must be made twice and can easily drift. Both screens should share one implementation and behave exactly as they do today.

Today the job history fragment owns the whole list lifecycle itself. It finds `lv_history` and `txt_msg` and keeps `pageNo`, `loadMore` and `isLoading`. `loadPage` asks for a page from the history API. `JobHistoryApiCallResult` handles the reply. On a null or unparsable reply it stops paging and leaves whatever is listed, stored rows included. On page 0 it clears the list. It advances `pageNo` only after a page of at least 10 and shows `data_unavailable` when the list ends up empty. `NextPageScrollListener` loads more only when `pageNo > 0`, nothing is loading, the list is non-empty and the last row is visible. The click listener subtracts the pull-to-refresh header count, treats a null status as empty, and either opens `JobHistoryInvoiceActivity` or shows `no_invoice_generated`. The booking history fragment has essentially the same fields, listeners and paging, so this is duplication, not two designs.

I want to pull that shared part into an abstract base over `AbstractFragment`, `AbstractHistoryListFragment`. It holds the list, message line, `historyList`, the paging state, and the scroll and click listeners. Subclasses fill in a few hooks: `createPageTask` for the request, `parsePage` that returns null on a failed reply, `onPullToRefresh`, `onHistoryItemClick` with a non-null status, and an optional `onPageReceived`. I considered a shared helper class that each fragment calls. The fragments already extend `AbstractFragment` and rely on `responseParser`, `txtHeader` and `appPreferenceManager` from it, though, so a base class keeps those reachable without extra plumbing. The public entry points `callJobHistoryAsyncTask` and `callBookingHistoryTask` stay and just call `reloadHistory`.

The job-specific pieces must survive. In the old reply handler, when the first page arrives and the after-time is "0", the history table is cleared, and every page is then stored with `storeHistory`. I move that into `onPageReceived`. The base calls it after the page is listed, so the clear still comes before the store, as it does now. `parsePage` maps a missing tour list to an empty page and a null model to null. The old handler never parsed a null result, and `parsePage` does no null check of its own, so the base must check for a null result before calling it. The stored rows added in `onCreateView` must also stay visible when the first request fails.

The invoice bundle keys shared by both screens (`tourId`, `userTourId`, `tripDateTime` defaulting to "0", `trip_status`, and the four coordinates) go into a base helper, `getInvoiceBundle`. The job screen adds `PASSENGER_FIRST_NAME` and `PASSENGER_LAST_NAME` itself. What the booking screen adds still needs a look. `showDialog` and its no-op delegate move to the base as well. The cancel and passenger-unavailable replies collapse into a base `getActionSuccess`. It has to keep the old behaviour: ignore a detached activity or a null result, turn the error dialog on, and return the model only when its type is SUCCESS.

Beyond these two fragments, the booking fragment has to switch to `historyList` and the same hooks. The cancel and unavailable delegates in the job fragment now index into `historyList`. The now-unused imports, including `CommonInfoDialog`, `CommunicationInterface`, the pull-to-refresh classes and `TextView`, come out of both files.

A test should pin down several behaviours. A page of 10 advances `pageNo` and a shorter page stops paging. A failed reply keeps the listed rows and disables loading more. Scrolling never loads more before the first good page. A tap on the header row is ignored and row indexes are offset correctly. An empty first page shows `data_unavailable`. An after-time of "0" clears and then refills the stored history. It should also confirm that a null status still reaches `onHistoryItemClick` as an empty string.